The member screens tests do not cover picking an expertise topic through search. A member can open their profile, go to the expertise screen, type a search term, tap one of the results and confirm. Nothing checks that the chosen topic appears in the first slot and that the screen finishes with a success result. That flow should be pinned down so regressions in the expertise picker show up in the tests.

The existing tests in MemberScreensTest move through screens with helpers like menu, open, next, runUntil and text. The profile path to the expertise screen seems to be untested. From ProfileEditActivity, clicking expertise_item_layout should start MyExpertiseActivity. There, typing into search_input fills topic_list with results, probably asynchronously, so I have to wait with runUntil until the adapter has items before asserting anything. With the fake data behind the tests, the search term "晒" should give two results. Clicking the one at position 1 should make topic1_l visible and put "#晒新空调#" in topic1_tv. That text probably depends on the backing fixture, so I need to confirm the fixture actually returns that order.

To confirm, I'll call onMenuItemSelected with a MenuBuilder item carrying menu_ok instead of hunting for a real toolbar view. That matches how the test drives menus directly. Saving is likely asynchronous too, so I wait for isFinishing and then assert RESULT_OK through the shadow. This is a test-only addition. No production code needs to change.